The main menu screen no longer builds against the libraries and helpers it depends on. It calls members with unclear short names on the navigation badge and on the fragment transaction, uses lifecycle-callback methods that do not match the current helper, and decides whether to offer account federation from a status object instead of the customer federation cache. I want the screen to compile again and behave as before: unread and unseen-card badges keep their colour, fragments still swap into the main content area, lifecycle hooks still fire, and the federation dialog appears only for accounts that are not federated.

Today MainMenuActivity colours the bottom-navigation badges for messages and for "more" by calling `P` on the BadgeDrawable. It puts fragments into `fl_main_content` with `c` on the FragmentTransaction, and it calls `attach` and `resume` on `lifecycleCallbacks`. The names `P` and `c` are unclear. I read them as the background-colour setter and the replace operation, because their arguments are a colour resource and a container id, fragment and tag. I will call `setBackgroundColor` and `replace` by name. On `lifecycleCallbacks`, the calls in setup and in `onResume` become `registerForActivity` and `onResume`. I still need to check that the helper exposes those two and does the same registration work as before. BaseMainActivity has the same kind of naming drift, in its Completable scheduler calls and its dialog-state reset, and needs the same fix.

The federation check is the one place where behaviour could shift. `showFederationDialog` now asks `federationStatus.isFederated()`. I want it to ask `customerFederationCache.isAccountFederated()` instead. The cache probably returns a nullable Boolean, so negating it directly would throw when nothing is cached yet. I use `Boolean.TRUE.equals(...)`. That hides the dialog only when the account is known to be federated. When the value is false, or still unknown, the dialog shows, provided `federationChecker.shouldShowDialog()` also agrees. I prefer this to a null check with an early return, because it keeps the existing single condition readable.

The back-stack handling in the fragment code should stay exactly as it is. The comment explains that only pushed transactions get a named entry, and swapping `c` for `replace` must not change the arguments or their order. Tests should cover three things. First, the federation dialog shows for a null and a false cache value and stays hidden for true. Second, both badges get the badge_background colour along with the count. Third, showing a fragment replaces the container content under the given tag.